Clearing the shared preferences cache leaves a stale insurance period in memory, so the old value can appear after a reset. The last geofence addition timestamp is also read and written from several threads without coordination, which risks inconsistent values. Both should behave reliably.

The reset routine nulls the cached fields on INSTANCE, such as settingsErrors, settingsWarnings and binarySdkConfig, so the next access reloads them from storage. insurancePeriod is not in that list, so after a reset the in-memory copy probably survives and is returned instead of being reloaded. Adding it to the reset alongside the others is the direct fix. I should check that its getter lazily reloads when the field is null, the way the others appear to.

getLastGeofenceAdditionTimestamp does a check-then-load on lastGeofenceAdditionTimestamp, and setGeofenceAdditionTimestamp assigns the field and then calls storeValue. If these interleave, a reader can repopulate the cache from storage and overwrite a newer timestamp that was just set. Making both methods synchronized on the instance serializes them. A field-level volatile would not fix the compound check-then-load, so a lock is the right choice. Tests should cover that the insurance period reloads after a reset, and that concurrent sets and gets end with the last value that was set.